Several timer problems need fixing. During a long study session, elapsed time is never saved along the way, so a crash loses the whole session. When the break-end alert is configured with sound but no vibration, the sound never plays after the study alert has already played once. After the screen is closed and the services stop, the notification keeps ticking. When the break length is zero, a new session after the break shows a frozen "00:00". Starting the service twice also leaves old button receivers behind. All of these should be fixed and covered by tests.

The periodic save in both timer services never runs. SayacService checks `lastSaveTime - nowSeconds > 20`, and Serviss checks `lastTickTime - epoch > 20`. The stored time is never later than the current time, so both tests are always false. Even if the check were reversed, neither service updates the stored time after saving. It would then write on every tick once the first 20 seconds had passed. I plan to reverse the subtraction and set the stored time to now inside the save branch, so a save happens about every 20 seconds.

The missing break-end sound comes from the alarm guard. `alarmPlayed` in SayacService and `alarmPlaying` in Serviss are cleared only by startSession or when a vibration cycle ends. With `titresim_sayisi` set to 0 there is no vibration cycle, so the flag stays set from the study alert and the break-end sound is skipped. One option is to clear the flag whenever a vibration count of zero is seen. Clearing it in startBreak is simpler, because that is the moment the next alert becomes due. I also need to update the comments that list where the flag is reset.

The remaining fixes are smaller:
- **Closing the screen:** Serviss's onDestroy does not remove `tickRunnable`, so the handler keeps updating notification 107 after the service is gone. Removing the callback there fixes it.
- **Zero-length break:** in SayacService, stopping the ticker does not re-arm `autoStart`. After a break of length zero, the next startSession probably never restarts the ticker and the time stays at "00:00". Setting `autoStart` back to true when the ticker is cancelled fixes it.
- **Second start:** a second start of SayacService registers new start and pause receivers without unregistering the earlier ones, so those need unregistering first.
- **Tick posting in Serviss:** `tickPending` should be cleared once the tick is posted again, so it is posted only once.

The tests should check these results, not internal state:
- After pause, stop and destroy, no bound service connections remain. After stopping the services and letting time pass, notification 107 has received no text.
- A 22.5-second session leaves two rows in `calismalar`, each with `sure` over 20. I expect the two rows come from one session per running service, but that still needs checking. By that point there is exactly one RingtoneManager log.
- After `durdur` and a 61-second wait, the state is 2 and there is a second RingtoneManager log, with vibration set to zero.
- With `mola_suresi` 0, pressing stop twice on the notification moves the state to 2 and then to 0. After 1.5 seconds, the time text is no longer "00:00".